On several screens, including the Ella Ria report, the Ella Ria catalogue and the exam report, the loading dialog stays up after the data arrives. It closes only when a request fails. The dialog should close as soon as the content loads, so users are not blocked by a spinner that never ends. Tests should check this.

In EllaRiaReportActivity, initData shows loadingDialog before it calls loadTestPaper, and the comment there says showError is the place that dismisses it. onTestPaperLoaded never closes it, so on success the dialog covers the filled-in report. The same thing happens in EllaRiaCatalogActivity, ExamReportActivity and the my-question detail screen. The simplest fix is to dismiss at the top of each success callback, before branching on null or empty data, so the dialog also closes when the paper is empty. That keeps the pairing local, instead of moving the dismissal into a shared base. I will also update the comments that name showError as the only place it closes.

In the report test, after waiting for two result cards in ll_result, I will assert that activity.loadingDialog is no longer showing, before the score and percent checks. Sibling tests get the same assertion.